The theme's font and brand-color values are referenced under inconsistent casing across screens (gilroySemiFont, primaryColor, elsewhere Black/White). Callers should use a single naming convention for these theme values so the UI code reads consistently and compiles against the theme's current names.

The basket "add more items" button pulls gilroySemiFont and primaryColor from com.alvarix.ui.theme for its label font and rounded background. The theme's font families and brand color are probably being renamed to PascalCase (GilroySemiFont, PrimaryColor). Several color names still differ in casing, though. One other screen imports Black, Grey, Tranparent and White, while most screens, including this one, use lowercase white. So each call site has to follow whatever the theme now declares. I could keep aliases in the theme so old call sites keep working, but that leaves two spellings for every value. Updating the references directly is cleaner.

In this file that means swapping the two imports and their two uses. The white import, the padding and the debounceClickable wiring to OpenRestaurantMenu stay as they are. The same rename runs through the payment card, the time-slot dialog, the dine-in search and the table-booking sheet, and probably through other files too, so I'll search for any leftover old spellings. This is a pure rename, so a successful build plus a quick visual check of the button's color and font should be enough.